The adapter that reads a shopping-list collection in the recipe categories overview still refers to the types Collection2, Id and Image on MyRecipeCategoriesOverviewQuery. The query's data describes collections as Collection items, each holding a list of ListItem entries and a list of Recipe entries. Because the adapter doesn't line up with that model, the module doesn't build and the overview screen's collections can't be parsed. The adapter should read and write the collection type the query declares, with the same element types, so the query compiles and its responses deserialize into the model the rest of the app uses.

Right now ShoppingListAdapter is an Adapter of Collection2. It imports Collection2, Id and Image from MyRecipeCategoriesOverviewQuery. It collects list as a List<Id?>? and recipes as a List<Image?>?. The query's Data, however, declares collections as List<MyRecipeCategoriesOverviewQuery.Collection>. The query class also has ListItem (a single id) and Recipe (a list of images), so the adapter is targeting names that don't match the model. The fix has two sides. The query class needs a Collection data class with id, name, isDefault, list: List<ListItem> and recipes: List<Recipe>. The adapter then has to be retyped against that class.

I could keep the adapter's old shapes and bend the model toward them. I won't, because Data already names Collection and already has ListItem and Recipe, so the adapter should follow the query. That means the Adapter type parameter, the fromJson return type, the toJson value parameter, the constructed object and the KDoc and comments all change from Collection2 to Collection. The imports become Collection, ListItem and Recipe.

The element types also stop being nullable: the local variables become List<ListItem>? and List<Recipe>?. I still need to check that the branches for indexes 3 and 4 of the when produce exactly those types from their nested adapters. Whatever they do now with nullable elements has to match the new declarations, or the assignment won't compile. The rest stays as it is. RESPONSE_FIELDS keeps its order ("id", "name", "isDefault", "list", "recipes"), which drives the when indexes, and every field is still asserted with !!, so a missing field still throws NullPointerException before a Collection exists.

Recipe now holds Image2 rather than ImageRendition, and Image2's fields lose their leading underscores. Whatever adapter reads recipes and images probably needs the same alignment, and I'll have to look at it separately. A test should feed a JSON collection with all five fields, including non-empty list and recipes arrays, and check that the result is a Collection with the expected values. It should also check that toJson writes the same fields back, and that leaving out any one field throws.